The local media-store image loader is written against loader, factory, options and key types with unclear names (n_2, o_2, r_2, k6.h_2) and project-specific helpers, rather than against Glide's public ModelLoader and ModelLoaderFactory interfaces. That makes it hard to read, hard to register alongside standard Glide components, and out of step with the other loaders being moved onto the same API. The loader should keep its current behaviour: it serves only media store image Uris, and only at thumbnail sizes, returning nothing for any other size. It should do this through Glide's standard loader contract and built-in media-store helpers.

Today LocalUriLoader implements n_2<Uri, InputStream>. Its b method checks UriUtils.isThumbnailSize(width, height). If that passes, it returns an n_2.a_2 built from a UriKey and ThumbnailFetchers.imageThumbnail(context, model). Otherwise it returns null. Its a method defers to UriUtils.isMediaStoreImageUri. The nested factory implements o_2 and builds a new loader from the stored context. None of these names say what they mean, so I have to infer the contract from shape alone. The sibling loaders for media store video, http Uris and URLs are moving to Glide's public API at the same time, so this one has to move too.

I map each piece onto its Glide counterpart. The loader implements ModelLoader<Uri, InputStream>: b becomes buildLoadData taking Options, and a becomes handles. The factory implements ModelLoaderFactory, so b becomes build(MultiModelLoaderFactory). Rather than keep the app's own UriKey, ThumbnailFetchers and UriUtils, I use ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil. Glide already ships these for exactly this case, and the media store video loader uses the same ones, so the group stays consistent. ObjectKey wraps the Uri directly. Its cache identity then probably depends on Uri equality, which is worth confirming against how UriKey behaved.

The conditions themselves must not shift. Only thumbnail sizes produce load data, any other size still returns null, and handles still accepts only media store image Uris. ModelLoaderFactory also requires teardown. This factory holds nothing but a Context, so an empty implementation is enough. The registry or module that registers these factories probably refers to the old types, and it still needs a look. Anything else that depends on UriKey, ThumbnailFetchers or UriUtils also needs checking, to decide whether those helpers can go.

A test should pin down three things. First, buildLoadData returns null for a non-thumbnail size. Second, for a thumbnail size it returns load data whose key is an ObjectKey of the model. Third, handles is true for a media store image Uri and false for a video or http Uri. The factory's build should also return a loader carrying the factory's context.